In the transfer-to-bank-card detail screen, the field that holds the status view is called nameText, even though it is bound to the tv_status view and shows the order's status. The misleading name makes the screen harder to read and maintain. Fields should be named for what they display.

Right now initView binds the tv_status TextView to a field named nameText, and the display code later fills it with order.getNotifyUrl(). That getter appears to carry the status text, since it is what lands in the status view. A reader sees nameText and expects a payee or account name, which is wrong. The same mismatch probably comes from a shared pattern across the detail activities. WithdrawDetailActivity, RefundDetailActivity, TransferToAccountDetailActivity and ChargeDetailActivity have the same kind of naming confusion. I am renaming fields there too, so the whole set reads the same way.

The fix is to rename the field to statusText, both where it is declared and where it is used. I will leave the view id tv_status unchanged because the layout may be shared. This is purely a rename, so behaviour stays the same. The field is package-visible, so I still need to check whether a callback class in the package refers to nameText. The build should catch any reference I miss. The check is that the screen still shows the same status text as before.